The repair-application tests that pick assets through the simple asset chooser still expect the old sample assets: "ZC-2024-01xx" codes, Renmin Avenue shop and Xinhua Road addresses, and ids in the 200s. The sample data is being unified, so the bud, inspection and repair screens all draw on one consistent asset set. These tests must check that shared set so they keep guarding the chooser and its search.

Today the chooser test in FixApplyWithChooseTest asserts that reopening AssetChooseSimpleActivity hands it "201,203" as fixChooseId. It also expects four rows before searching and filters by the address fragment "人民大道", expecting ZC-2024-0103 and ZC-2024-0104. With the unified fixture, which probably lives in the fake server setup, admin's assets carry ids in the 100s and 200s and codes like DY0001, so these expectations no longer match. The neighbouring tests already expect DY0001/DY0002 on Nanjing East Road and asset id 202, and BudReportTest now derives assetId directly from dealId.

I'll only update the expectations and leave the flow untouched. The re-opened chooser should get "101,103". The unfiltered list should hold six rows. For the search I switch to the code prefix "DY", because the test is meant to show searching by number or address, and DY matches exactly two assets. The expected rows are DY0001 and DY0002 with their Huangpu Nanjing East Road addresses, in that order. The "已选2项资产" count stays as it is. I still need to confirm that the fixture gives admin six assets and that no other asset code contains "DY".